App icons requested as "packageName://…" strings don't reliably load through Glide's image pipeline. The icon loader should be consulted first for those strings, while every other string keeps its normal handling, so app lists show the right icons.

Today the module extends and implements types with unclear short names, and overrides a method `a(Context, c_2, h_2)`. It registers the package-icon factory through `registry.b`, and its own comment says this comes after the base registration. That puts our loader behind Glide's default String loaders. Those defaults probably treat a "packageName://" string as a URI or path, claim it first and fail to fetch it, so our loader never gets asked.

I'll write the module against Glide's named API: extend `AppGlideModule`, implement `GlideModule` so the manifest meta-data entry still finds it, override `registerComponents` and call `prepend`. Prepending is safe because `PackageIconLoader.handles` only accepts strings starting with "packageName://". Any other string falls through to the defaults, so I don't need a replace.

The loader and factory have to move to `ModelLoader`/`ModelLoaderFactory`, including `buildLoadData`, `handles` and an empty `teardown`. The manifest entry still needs a check. A test should confirm that a "packageName://" string yields the app icon and that an ordinary URL or file path loads as before.